Syncing the saved weather list with a new list of locations is broken. Calling removeStaleEntries deletes the rows for the very entries it is given instead of saving them, so after a sync the locations that should stay are missing. The write paths in WeatherRepository also cast themselves to a type the Room DAO may not be, which risks a ClassCastException on every write. The wanted behaviour: a sync saves the new list and removes only the locations no longer in it, and every write works when the repository is the Room WeatherDao.

Every override in WeatherRepository starts by casting this to WeatherDataSource, then passes that object into CoroutinesRoom.execute with its database and a task. The Room implementation is WeatherDao, which extends WeatherRepository, and DatabaseTask casts its owner to WeatherDao for the delete-by-key kind. So the object the tasks receive has to be a WeatherDao. I am not sure WeatherDao is also a WeatherDataSource, and if it is not, each write throws before it does anything. I will cast to WeatherDao in deleteByKeys, saveWeather, saveWeatherList, removeStaleEntries and updateWeatherIndex, and update the comment that warns about the cast. ForecastEntityWriteTask and the other task constructors probably expect the DAO as well, and I still need to check them.

The real bug is in removeStaleEntries. It takes a snapshot with ds.allWeather() and collects the non-null forecast keys. Then it calls ds.deleteEntries(entities) and removes the keys that are current but not in the new list. The result is that the new entries are deleted rather than written, and the stale keys are removed too, so a sync can leave nothing behind. The fix is to save the new list with saveWeatherList and keep the stale-key deletion after it. For the snapshot I will use getAllWeathers from WeatherDatabase2. It is an interface method that the Room implementation runs, so it needs no cast. I will not make deleteEntries do a save instead, because its name and Int return describe a delete. It stays declared as it is.

Ordering matters here. The snapshot has to be taken before the save, so it holds only the keys stored until now. Keys that only the new list brings are never treated as stale. The save has to run before the stale deletion. Some edge cases: an empty new list saves nothing and marks every current key as stale. Rows whose forecastEntity or key is null never enter currentKeys, so they are never removed. A key that repeats in the new list is saved twice, and saving it again should be harmless.

WeatherRepositoryCall now calls these as instance methods on weatherDao, which fits the overrides. A test should seed a few keys, run removeStaleEntries with a list that overlaps them partly, and check three things. Overlapping keys hold the new content, new keys appear, and keys missing from the list are gone. A second test should run it with an empty list and expect all keyed rows to be removed.